On the service order details screen, action buttons from an earlier load can stay on screen after the order is shown again. Pay buttons linger when the server now sends no buttons, and confirm or appeal linger when they are no longer offered. Only the buttons the server currently sends should show, so users are not offered actions the order no longer allows.

`showActions` renders the order's `ButtonList`. When the list is empty it hides `two_button` and `refund` but leaves `payView` and `payLeftView` alone. When the list has buttons, it loops over them. Each branch hides the views of the other branches, and number 5 sets `hasConfirmButton`. But `confirmView` and `appealView` are probably only set visible inside their own branches, and nothing hides them when their buttons are missing. If the screen renders again with a different button set, for example after a refresh when the order's stage moves on, stale pay, confirm or appeal views stay visible.

I could add more hides inside every branch, but that spreads the rule out and still misses the empty and missing cases. Instead I will hide `confirmView` and `appealView` before the loop, and hide the pay views in the empty branch. The list-order rule, where a later button can hide an earlier one's views, stays in place, and I will update the doc comment to say confirm and appeal start hidden. The code after the loop that uses `hasConfirmButton` still needs a look, so the two changes do not conflict. A test should load an order with confirm or pay buttons, then reload it with none or different buttons, and check that those views are gone.